The location-confirmation callbacks read server replies through a location-specific status type, even though every server reply carries the same envelope of a status code and an error text. I want one shared reply type used everywhere, so status checks are read the same way across the app.

In handleData, this callback stores the result of activity.parseLocationStatus(response) in a LocationStatus. It acts only when that result is non-null, getStatus() is 0, context is non-null and the activity is not finishing. The activity's parser is moving to the shared Response envelope, which holds status and error. So this declaration has to change with it, or the class stops compiling. The same holds for LocationStatusCallback, PoiConfirmCallback and MyLocationPoiSelectCallback, and for the activity's import. I could keep LocationStatus as a separate class, but it would duplicate the envelope, so I drop it here.

The condition stays as it is. A null parse, a non-zero status, a null context or a finishing activity still does nothing. A test should confirm that status 0 with a live activity still reaches the confirm path, and that each of those other cases leaves it silent.